The four slider handlers (foodQuantity, sleepQ, productive and stress PositionChanged) each start with two stacked comments, one of which only repeats the component and event name. That extra line is noise and makes the handlers harder to scan. Each handler should keep only its one-line description of what it does.

Each of foodQuantity$PositionChanged, sleepQ$PositionChanged, productive$PositionChanged and stress$PositionChanged has a header of two comment lines. The first names the component and event, which the method name already says. The second, "Shows the rounded thumb position in the readout label", actually explains the behaviour. The first line adds nothing, and it pushes the useful line away from the signature. I am deleting that redundant line in all four places and keeping the descriptive comment. I am not merging the two lines or rewording them, because the remaining line is already accurate and is the same in all four handlers. The inline note in foodQuantity$PositionChanged about the sanitized copy stays as it is.

This only touches comments. The bodies still call runtime.sanitizeComponentData on $thumbPosition, so runtime behaviour does not change and no new test is needed. The existing build and any slider tests should still pass unchanged. Other event handlers in this file probably carry the same kind of header line. They still need a look so the file ends up consistent, but this pass covers only the four PositionChanged handlers.